The contacts screen's fragment is written against short, unclear method names such as g(), l(), p(), n(), r(), C() and d(), and EventBus.a().a(this), instead of the normal Fragment and EventBus calls. It is very hard to read or review, and it probably does not build. Its resend click handlers also point at view ids that may no longer match the layout. I want the screen to build and read like ordinary Android code, while still behaving the same: resend mode, open-chat mode, the plural count label, company events, and navigation to a chat or a profile.

Right now the fragment stores its arguments through fragment.g(args) in both factory methods. readArguments reads them back through l(), and injectDependencies checks p() for a BaseActivity. The plural label calls r().getQuantityString, the loading animation loads through n(), and showChat and showUser return early when C() is null. onAttach registers with EventBus.a().a(this), and an overridden d() calls EventBus.a().b(this) before super.d(). None of these names says what it does. Because d() carries @Override, it only compiles if the base class really has a d() method, which is unclear. The same pattern appears in the chat and news comments fragments that I am fixing alongside this one, so the cause is shared across files.

From how each call is used, I can tell what it means. g takes the Bundle, so it is setArguments. l returns it, so it is getArguments. p gets cast to BaseActivity and has onBackPressed called on it, so it is getActivity. n is the Context passed to AnimationUtils, so getContext. r provides getQuantityString, so getResources. C is checked for null before navigating, so getView. d is the counterpart of onAttach where the bus is unregistered, so onDetach. On the bus, a() is getDefault(), a(this) is register and b(this) is unregister. I am mapping each call to its real name one by one rather than rewriting the screen, so the behaviour stays the same. onDetach still unregisters before calling super, the null guards stay in showChat, showUser and onSendComplete, and readArguments still leaves openChatMode false and resendMessages null when there are no arguments.

Two parts are not pure renames. Navigation goes through getNavigator() instead of getRouter(), so I need to check that BaseFragment exposes getNavigator with the same navigateTo(fragment, null) shape. The resend click handlers now bind to selectedUsersAmountTextView and resendTextView, and the close handler binds to closeResendImageView. These ids have to exist in the contacts layout. selectedUsersAmountTextView is already a field here, so that one is probably fine, but I still need to check the other two. ButterKnife fails at bind time if a required @OnClick target is missing, so a wrong id would crash the screen instead of quietly doing nothing. The comment in onAttach that mentions d() also needs to name onDetach.

Some edge cases stay as they are. getArguments() is called twice in the openChatMode expression, which is harmless. resendMessages comes from an unchecked cast of a Serializable. Tapping the resend views passes adapter.getSelectedUsers() straight through, and the comment says that list is null unless selection mode is on, so the presenter has to cope with null as it does today. For the plural, getQuantityString uses numItems both to choose the form and to fill in the number, which I keep.

Other files need matching work. The chat fragment needs setArguments, getArguments, onResume, the component injection, and its RxJava chain spelled out with Maybe.just, subscribeOn and observeOn. The news comments fragment needs the same Fragment renames plus its emoji and RecyclerView calls. Any further screens written in this style need the same pass so the whole module builds.

For tests, I want newInstance with a message list and newInstance with open-chat mode to round-trip through getArguments, so readArguments sets resendMessages and openChatMode correctly, and null arguments leave both unset. I want a lifecycle test showing the fragment is registered on the default EventBus between onAttach and onDetach and not after. Inflating the layout and binding should succeed with the new click ids. Clicking resend should reach presenter.sendMessagesTo, and clicking close should reach loadContacts. showChat and showUser should do nothing when there is no view.